Tile layout code reads its shared values from several scattered holders: spacing and the minimum text size from one, the tag key from another. Because of this, the home designs do not share a single source for their design tokens. I want these values gathered into one shared tokens holder that every home design file uses. I also want the tile-width range check to fail clearly with a proper exception instead of reporting the problem and quietly returning. Scaled tile text must still never shrink below the shared minimum size.

Today the tile composable reads `Layout2.spacing` into a local that it never uses, so the read seems to exist only to make sure that class is initialised. `setTag` does the same with `TagKeys.tagKey`. `scaleColor` multiplies the text size by the provided scale and floors the result at `Layout2.minSize`, and it returns the input unchanged when no scale is present. The static initialiser of `MatchListKt` also reads `Layout2.MARKER`. I will point all of these at one new tokens class. It carries a `marker` with no meaning and a `minSize` of 10 sp. That gives every initialisation read and the minimum size a single home. Keeping two holders alive would only keep the split I am trying to remove.

The width coercion guard compares fixed bounds of 140 and 220 dp, so it cannot fire in practice. Even so, the present branch calls `ErrorKt.report` and then returns from inside an open restart group, which probably leaves the composer unbalanced. Throwing `IllegalArgumentException` with the familiar "Cannot coerce value to an empty range" message matches how coerce-in normally behaves. It also avoids a silent half-composed tile.

Other references to `Layout2` and `TagKeys` across the project still need a look before those holders can go away. Tests should check three things: `scaleColor` returns the value untouched with no scale, it clamps to 10 sp when the scale drives the size lower, and tile width stays between 140 and 220 dp.